The Wi-Fi password screen still depends on the app's own view lookup helper and on a base fragment from the old app package. Other setup screens are moving to the standard AndroidX view-binding lookup and the shared base fragment package. This screen should do the same, so that the Wi-Fi setup flow uses one way to find views and one base class. A screen left on the old helper keeps that code alive and makes the flow inconsistent.

Today WifiPasswordFragment inflates fragment_wifi_password and looks up network_name, password_et and tvHeader one at a time through ViewFinder.findChildViewById. It records missingId before each lookup. Only when all three views are found does it build a NetworkClient with variant 2. NetworkClient treats its first and second arguments as the network name and the password field when variant is 2, so the order the views are passed in matters. The fragment also extends app.base.BaseFragment2. The sibling WifiListFragment and the SettingsAdapter seekbar code are moving to androidx.viewbinding.ViewBindings and base.BaseFragment2, so this fragment should follow them.

I am switching the import and the three calls to ViewBindings.findChildViewById, and BaseFragment2 to the base package. The nested null checks, the missingId order and the NetworkClient arguments all stay exactly as they are. I am not rewriting this into a generated binding class, because other code shares NetworkClient, the Helpshift context among them. Whether app.view.ViewFinder still has callers anywhere needs a look before it can be dropped. A test should inflate the layout and check that networkName, passwordEt and header map to the right views with variant 2. It should also check that when a view is missing, missingId names the id that was expected.